AppInstallReceiver still publishes its AppCommand install and removal notifications through RxBus, while the rest of the app is moving to EventBus. Listeners on the new bus therefore miss package added and removed events. The receiver should post these events on the same bus everyone else uses.

AppInstallReceiver handles package broadcasts. When a package is added, it posts an AppCommand with selected true, the package name and appInfo. When a package is removed and not being replaced, it drops the entry from appInfoMap and posts an AppCommand with selected false. Both posts go through RxBus.getInstance(). Other call sites, such as UploadCallback, ResultItemClickListener, DeleteMediaSubscriber, TrashActivity and AccelerateDetailActivity, are switching to EventBus.getInstance() from the same base package. If this receiver stays on RxBus, its events and the subscribers end up on different buses.

The fix is narrow. I swap the import and both post calls to EventBus.getInstance() and leave the payloads and the surrounding logic alone. Some other sites used RxBus.getDefault(); here it was always getInstance(), so the mapping is direct. I should check that every AppCommand subscriber also listens on EventBus. A test should broadcast an add and a non-replacing remove and assert that an AppCommand with the matching selected flag and packageName arrives on EventBus.